The main screen activity does not hold together. Its subscription-metadata and bypass-prompt helpers are built from types that have nothing to do with those features, unrelated camera and SVG imports come along with them, and the calls into the dashboard loop and the node-picker opener no longer match how those helpers are declared. The soft-recreate path also needs the dashboard's result to really equal the activity's exit marker so the screen is rebuilt. I want the activity wired to its proper helpers, building cleanly, with soft-recreate rebuilding the design and keeping the current tab.

MainActivity builds its helpers as field initializers so each gets the activity before onCreate. Four of them are the right types: MainProxyRuntime, MainDashboard, MainProfileActions and MainAppUpdates. But subscriptionMeta is an SVG(this) and bypassPrompt is a `PreviewView$1`(29, this). Why those two point at an SVG class and a camera preview class is unclear, but they cannot be the subscription-meta and bypass-prompt helpers. I'll construct the dedicated main-screen helpers for those two fields and drop the SVG and PreviewView imports. Whether those helper classes take only the activity is something I still need to check.

runDashboard and openNodePickerFromIntent are extension functions on MainActivity. runDashboard takes only the design. Passing this@MainActivity as an extra first argument does not fit that signature. Inside an activity member the receiver is implicit, so the calls become runDashboard(design) and openNodePickerFromIntent(). Both node-picker call sites change, the one in main() and the one in the new-intent path. Each still clears the intent action first so the picker does not open a second time.

Soft recreate has a visibility problem. main() compares runDashboard's result with DashboardExit.SoftRecreate, and the runDashboard file must now name that constant itself, so it returns exactly that value rather than whatever came through softRecreateRequests. A private nested enum cannot be seen from that file, so DashboardExit becomes internal. proxyRuntime, dashboard, profileActions and updates are not private but public by default: extension code in sibling files reaches them either way, and internal keeps that access inside the module instead of public. The rest of the module needs a look too. MainProxyRuntime now calls TunnelModeApplier, and the profile-update callbacks were renamed with an Async suffix. Any callers of those in this activity need checking.

A test should pin down that a soft-recreate request makes runDashboard return a value equal to DashboardExit.SoftRecreate, so main() rebuilds the design and keeps design.currentTab. It should also check that ACTION_OPEN_NODE_PICKER opens the picker once and leaves the intent action cleared.